The category list adapter no longer fits the rest of the app. Its image loading goes through an unclear Glide entry point, and its interstitial call reads an ad setting the shared ad configuration probably no longer provides. Category thumbnails should load through Glide's normal API, and taps should use the current interstitial setting, so the screen builds and behaves like the wallpaper list.

In onBindViewHolder the adapter sets the title and then loads category.image through com.bumptech.glide.b_2 with the single-letter methods g, j and t. It is unclear what that class is, and it is not Glide's documented surface. I am replacing it with Glide.with(context).load(category.image).into(viewHolder.image). That is the same chain WallpaperAdapter and the detail screen are moving to, so every image load in the app goes through one readable API. Here I keep the category.image field as it is. Only the wallpaper side reads imageUrl.

The click listener starts the next screen first and then calls AdUtils.showInterstitial with AdConfig.interstitialId. The ad config fields appear to have been renamed across the app, so I am switching this to AdConfig.intervalInterstitial, to match WallpaperAdapter and the new CategoryAdapter2. I still need to check that interstitialId has no other readers. The cast of context to Activity stays, so the adapter must still be built with an Activity. A test should bind a row, check that the image request targets category.image, and check that a tap opens the next screen and passes the configured interstitial value.